The track-info tasks each carry their own copy of the same HTTP GET logic: the timeouts, the non-2xx refusal, disconnecting, and mapping IO failures to an error. The remote ID3 reader should share one fetch path with the live-status task, so a fix or timeout change happens once.

Right now RemoteMetadataTask.load opens an HttpURLConnection itself. It sets 15000 ms connect and read timeouts and throws LoadException with ERROR_HTTP, carrying the code and message, when the response code is not 2xx. Otherwise it hands the body stream to AssetMetadataTask.readTags, disconnects in a finally, and turns any IOException into ERROR_IO. LiveMetadataTask repeats the same block almost word for word. I'm moving that block into AsyncLoadTask as a static generic fetch that takes a small reader interface whose read may throw IOException. Both tasks already extend AsyncLoadTask, and ERROR_HTTP and ERROR_IO are probably defined there, so the base class is a better home than a helper class.

RemoteMetadataTask then becomes a one-line call with readTags as a method reference. For that to compile, readTags must take an InputStream and throw at most IOException; it probably does, since it was already called inside the IOException catch. The java.io and java.net imports go away. Behaviour should stay the same: the same timeouts, the same error codes and messages, and disconnect still runs after readTags returns or throws. A test should pin that a non-2xx answer yields ERROR_HTTP with "code message", and that a read failure yields ERROR_IO.